AGModifyPhoneActivity and the other Hilt activities declare their entry point inconsistently: some name their generated Hilt superclass, others extend AGBaseActivity directly, and the annotation never says which base is wrapped. Every activity should declare the same complete form, so injection and the shared base behaviour don't depend on build-time rewriting.

AGModifyPhoneActivity already extends Hilt_AGModifyPhoneActivity, but its @AndroidEntryPoint has no value. Without that value, Hilt's processor probably can't tell what the generated class should extend, unless the Gradle plugin's bytecode rewriting fills it in. Sibling activities such as AGAboutActivity use the other short form and extend AGBaseActivity directly. I want one explicit style everywhere: @AndroidEntryPoint(AGBaseActivity::class) on the annotation, with the class extending its Hilt_ superclass. That way the generated class sits between the activity and AGBaseActivity, and the behaviour of AGBaseActivity still runs through super calls. This file is in com.norbelia.total.activity, not .base, so it needs the AGBaseActivity import. The class body and the viewModels() delegates stay the same.

The same edit goes into every entry-point activity. The open ones, AGBaseMainActivity and AGPersonalizedSettingActivity, need a look at their subclasses too. A check should confirm that the build compiles and that the view models are still injected. It should also confirm that AGBaseActivity's lifecycle work still runs when the phone-modify screen opens.